The home screen needs to know three things at start-up: whether sharing is enabled for this account, and whether there is a pending version notification (and of what type) for this app version. There is also no way for the app to report the device's location for the signed-in user. Today the network account layer has no calls for either, so these home-screen start-up tasks cannot work.

The account service already routes its calls through the shared call helper. updateProfile wraps its callback in storing(context, ...), which probably persists the returned user. What it lacks is a sync call that tells the server which version of the app is running, and a call that posts the device's location. I will add both here so the home screen has one place to call.

For the sync call I start from request.toJson() and add "versionCode" taken from AppUtils.getVersionCode. A JSONException from put can only come from a bug, so I rethrow it as IllegalArgumentException. The call posts to "sync" and keeps the storing wrapper so the answered user is saved the same way as for a profile update. Inside that wrapper, I read the response JSON from result.data, and on success I store from it. I store "shareEnabled" under share_enabled and the "notification" object as a string under vesionnotificationjson. I store its "type" under notificationtype. The spelling of vesionnotificationjson is unclear, but the home screen probably reads that key, so I keep it. When a successful answer has no notification, the key is cleared to null and the type to 0, so a stale notification does not linger after it. The caller's callback runs in every case and may be null. The location call is a plain POST to "location" with no storing.

Tests should check that the version code goes into the request body, that the three settings are written on success and cleared when the notification is absent, that nothing changes on failure, and that the location request reaches the server.